The generated thread programs have several errors. With no finishing allowance ever set, the program works with −1. The G76 first block then gets R-1000, and the roughing passes go 1 mm below the core diameter before the finishing pass. A typed allowance such as 0.07 also gives a garbled R word instead of R70. On tapered threads, including NPT, the G76/G78 end X is the root diameter at the start, not at the end Z. For internal multi-start threads, the L97 output writes the pitch instead of the lead. All of these need to produce correct, machinable code.

The finishing allowance comes from prefSchlichtspantiefe. When the user has never opened the settings, nothing is stored, so the code falls back to its own default of −1. Everything downstream takes that literally. The G76 first block writes R-1000. The one-block form writes B-1.0, and CYCLE97 and the R25 words write 1.0. Worst of all, the pass list for M10 runs its last roughing pass to X7.033, a full millimetre under the 8.033 core, and then "finishes" back at 8.033. That cut is wrong. The settings already describe the preference as "Finishing allowance in mm", so its default should be a small positive value: 0.1. I want the stored preferences to carry that default from the start. Calling PreferenceManager.setDefaultValues with R.xml.settings at the top of MainActivity.onCreate does this before anything reads the prefs. That is better than patching the fallback value in every place that reads the key. The settings summary should then read 0.1 too.

With 0.1 in place, the passes change as a consequence, not as a separate fix. For M10 the first pass becomes X9.527, the last roughing pass X8.133, and the finish X8.033. The G92 list gets more, shallower steps. The G76 R word becomes R100, and the CYCLE97/R25 values read 0.1. The expected programs in the results test all need updating to these values.

The R word itself is fragile. Without mG76dotSwitch, schlichtspan is built as (Schlichtspantiefe * 100).toString() with the dot dropped. For 0.07 that product is not exactly 7.0, so the string comes out with a long tail of digits. I'll round first: round(Schlichtspantiefe * 1000) / 10.0 keeps one decimal. 0.1 then gives R100 and 0.07 gives R70, which I'll pin with a test that sets prefSchlichtspantiefe to "0.07".

On tapers, the two-block G76, the G78 variant and the one-block G76 with I all write KernDAnzeigen as the end X. That is the root at the start Z. The R or I word already carries the taper, so the end X has to be the root at the end Z. I'll add winkel to KernDAnzeigen in both branches, since winkel is probably the diametral growth over the thread length. I need to confirm that before relying on it. For M10 with 1.7899° over 22 mm, the end X becomes 9.408, which is 8.033 plus 1.375 for 1:16. The taper G92 and LinuxCNC G33 outputs shift only through the new allowance. Straight threads should be unaffected, assuming winkel is zero when the taper angle is 0; that needs a check too.

For L97, the external branch already uses Math.abs(Steigung*mGaenge) as R20. The internal branch around the KernD/r31 code uses only Math.abs(Steigung). A two-start M20 therefore gets 2.5 instead of the 5.0 lead. I'll make the internal branch use the lead as well and reword the comment, because it currently claims the M branch writing only the pitch is expected.

Tests should cover several cases. The NPT 1/2-14 external thread ending at Z-15 should give X18.875 with R-0.531 or I-0.531 in the two-block, one-block and G78 forms. That is the 17.813 small-end root plus 1.0625. The internal two-start M20 should write "R20 5.0 " and "R20=5.0 " once per start in the two L97 forms. To reach those cases, the test helper needs an optional end Z and a start count.